Tablet profiles made in the designer's data-server settings never appear in the profile selection list outside Windows. The list is meant to show every saved tablet profile by name, without its ".xml" extension, so it can be picked for a tablet data screen. A profile made and saved in the designer should be readable back and listed on every platform, not just on Windows.

loadProfileItems walks the profile folder and, for each name ending in ".xml" that is not "_default.xml", asks typeMatches whether the file is of TYPE_TABLET. It builds that path as the folder plus a hard-coded backslash plus the name. On Linux or macOS a backslash is an ordinary filename character, not a separator, so the path points at a file that does not exist. The check then fails and no tablet profile is ever listed. I'll join with File.separator instead. A File(parent, child) form would work too, but typeMatches takes a string path, and the separator is the smallest fix. I'll also update the javadoc, which still says "backslash". The rest stays as it is: the case-insensitive "_default.xml" skip, the case-sensitive endsWith, and the early return that keeps the old items when the folder is empty or unreadable.

The second cause is in the writer. The profile XML puts `type` straight into the type attribute of the profile element, which goes through the enum's toString. That probably gives the constant name rather than the short name typeMatches compares against, so even a correctly found file would not parse as tablet. Writing type.name fixes that. Profiles saved before this change probably still carry the old attribute and need re-saving or a look. A test should make a tablet profile through the settings panel, save it, and then check the written type attribute and that the profile comes back in the list and can be read back.